The test for a device whose token the server does not accept builds the user-profile presenter by hand, with a stub callback that captures the error toast. It never goes through a real screen, so it does not show what a user actually sees. It should follow the user's path instead. A device holding a token that was never issued opens the home screen, and the home screen loads the profile on start. The app should then send the user to the index screen, clear the task, and show "This device has no valid token".

Right now the test resets DelegatingBusinessApi and RemoteBusinessApi.instance. It then constructs UserFacePresenter from the repository and schedule provider, passing an anonymous NetInterface whose showErrorToast writes into a one-element array, and calls getUserFaceInfo directly. After that it polls the main looper up to 500 times for the next started activity. It asserts that one exists, that it is IndexActivity, that it carries FLAG_ACTIVITY_CLEAR_TASK, and that the captured toast reads "This device has no valid token". This proves the presenter reacts correctly. It does not prove that the app ever reaches that call, or that the message reaches the user rather than a test stub.

Instead I'll store a token the server never issued with PrefStore.putString2 under PrefKey.TOKEN and open the real home screen. MainActivityTest.openMain becomes public static for this, since it already wires up the audio service binder the home screen needs. The home screen probably starts other activities while it comes up. So the loop must keep going until the started intent is IndexActivity, not stop at the first intent it finds. Because there is no stub any more, I read the toast through SignedInUser.toast(). That probably reports the last message shown to the user, but I still need to check what it actually returns.

I'm dropping assertNotNull. If the poll runs out on a non-index intent, assertEquals fails with a readable message. If it runs out with nothing started, the test fails on a null pointer, which still fails but less clearly. The test should pin down three things: the redirect target, the clear-task flag, and the exact message text.